Across the proximity SDK's cache helpers, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers of the alarm cache code, and of the analytics and beacon timestamp helpers, have to remember that 0 happens to mean private mode, and the magic number invites someone to copy the call with a different, wrong value. I'd like every place that opens the versioned preferences file to state its mode by name, so the intent (the file is private to the app) is obvious. Storage, keys and behaviour must stay exactly as they are.

Every method in this alarm utility class gets the versioned preferences file through context.getSharedPreferences with TPProximityUtils.getSharedPreferencesVersionKey(context) as the name and 0 as the mode. That covers addAlarmEntryToCache, getAlarmEntriesFromCache, the removal path that rewrites PROXIMITY_ALARMS_CACHE only when alarms.remove(entry) returns true, clearAlarmEntriesFromCache, and areAlarmEntriesAvailableFromCache. Nothing is broken. The problem is readability: the literal 0 hides the fact that the file is meant to be private to the app.

Context.MODE_PRIVATE is the named constant for that value, so putting it in place of the literal changes no behaviour. The same file name is opened with the same mode. The Gson-serialized JSON under PROXIMITY_ALARMS_CACHE is read and written as before, and the apply() calls stay asynchronous. I thought about pulling the repeated getSharedPreferences call into one private helper per class. That would reduce duplication, but it is a wider refactor than the request. Keeping each call as it is and only naming the mode keeps the change mechanical and easy to review. I am also not adding a shared constant of my own, because the platform already provides one.

The same literal appears in the analytics helpers: addActionTriggerEntryToCache, getActionTriggerEntriesFromCache, clearActionTriggerAnalyticsEntriesFromCache and arePendingActionTriggerEntriesAvailableFromCache. It also appears in the beacon timestamp getter and saver, getLastBeaconUpdateTimestamp and saveLastBeaconUpdateTimestamp. All of these open the same versioned file, so they should change together to stay consistent. The beacon saver's commit() and its comment about writing synchronously stay untouched. There are probably other getSharedPreferences calls elsewhere in the project that still use 0. Those still need a look, but changing them is optional because the mode value is identical.

Since the compiled behaviour is the same, no new test is strictly required. A useful regression check would be to write alarms with addAlarmEntryToCache and read them back through getAlarmEntriesFromCache. Removing an entry that is present should shrink the stored list, and clearing should make areAlarmEntriesAvailableFromCache return false. For the beacon helpers, saving a timestamp for an identifier should make getLastBeaconUpdateTimestamp return a nonzero value, while an identifier that was never saved should still return 0.